The title bar caption pulls its text style from the theme's typography through an unclearly named type, X_2, and reads a raw field directly. It should use Compose's standard text style type and read it through an accessor, so the code is understandable and stays consistent with the typography class.

Right now TitleBarLambda reads the theme typography with composer.l(J2_2.a), casts the result to I2_2, and reads its field d as an X_2. When row is non-null, that style goes to ComposeHelpers.Caption along with a 44-unit height modifier, the contextMenu color and a zero divider. The type name X_2 says nothing about what it is. The value is a text style, so I want to declare it as androidx.compose.ui.text.TextStyle and read it through getD() rather than the field.

This only holds up if I2_2 exposes a getD() that returns TextStyle, and if ComposeHelpers.Caption takes a TextStyle in that position. Both probably need updating elsewhere, and any other readers of .d or users of X_2 need a look too. Nothing else in the call changes: same modifier, color, divider and flags 48 and 112. A check should confirm that the caption still renders with the theme's style, and that a null row still draws nothing.